The multi-SIM in-call card can crash when it updates the SIM icon. It crashes on layouts that lack the large or small SIM icon view. The card should still show whichever icon view exists and skip the missing one quietly, so the call screen doesn't crash.

In the else branch of the SIM icon update in CallCardMultiSimView, the code sets the large icon's image from InCallUtilsMultiSIM.getSimImage(phoneId, 4) and makes it visible. It then hides mSimIconLabel. Neither field is checked. These views are probably looked up from the inflated layout, and some layout variants may not include one or both of them. When a view is absent, the branch throws a NullPointerException during the call-card update.

I'll guard each view on its own rather than return early when either is null. That way the large icon is still shown even if the small one is missing, and the small one is still hidden even if the large one is missing. The small-icon branch just above this one probably needs the same look, since it touches the same fields. A test should inflate a layout without each view in turn and check that the update doesn't throw and that the view that is present gets the right visibility.